Our screens look up view ids and layouts through several separate wrapper classes. The activity uses app.mobile.core.IdRes, the incident fragment uses app.common.core.IdRes, the location list uses lib.common.app.IdRes, and LayoutRes is in app.resources. Because ids come from more than one source, it is hard to be sure a binding points at the id the inflated layout actually contains. I want the area detail screen, its view binding, and the related fragments to get ids and layouts from the single generated resource class, R.id and R.layout. Screens should look and behave the same as today.

Right now AreaDetailActivity binds its seven fields through @BindView(IdRes.…) and inflates its content with setContentView(LayoutRes.activity_area_details). setupToolbar also finds the toolbar, its title, its logo and its popup arrow through IdRes. Its IdRes is app.mobile.core.IdRes. The hand-written AreaDetailActivity_ViewBinding uses the same IdRes in its findRequiredViewAsType calls. IncidentFragment imports app.common.core.IdRes, and NewLocationListFragment imports lib.common.app.IdRes. So three differently packaged id holders feed views that are all inflated from app layouts, and I can't easily tell whether they stay in step with the generated ids.

The cleanest single source is app.resources.R, since that is where the layouts really resolve. I'll import app.resources.R and write R.id.* for every bound field and every findViewById call. I'll use R.layout.* for setContentView and inflate, and drop the IdRes and LayoutRes imports. I considered merging the three IdRes classes into one wrapper instead. That would still leave a second list to keep in step with the layouts, and LayoutRes would stay as a parallel table too. Pointing straight at R removes the indirection. I'm deliberately leaving DrawableRes and StringResourceIds alone for now, so the toolbar icon and the lbl_space title keep coming from those classes. I'm keeping this step to ids and layouts.

ButterKnife's @BindView needs a compile-time constant. So I must check that the R reached through app.resources exposes constant id fields in the module where these classes build. If it doesn't, the annotations won't compile. The view-binding class has to change in the same step as the activity. Otherwise the activity would bind through R while the binder still looks up the old ids, and findRequiredViewAsType throws when an id is missing or the view has another type. In IncidentFragment, the editor-action check compares v.getId() against the search field id, so that comparison must use R.id.et_search as well. Otherwise the search action silently stops firing. The comment there about resetTabStyle looking up the tab title id should name R.id.tv_title so it stays accurate. IncidentFragment also imports app.common.core.ColorRes. I need to see where that import is used and probably move those uses to R.color.

Other screens probably use the same IdRes and LayoutRes classes. I'll search for the remaining imports and convert them the same way, so no screen keeps using those classes for ids or layouts. Once nothing references the wrapper classes, I'll check whether they can be retired. That is a separate decision, though.

For tests, the useful check is that each converted screen inflates and binds without findRequiredViewAsType throwing. Opening the area detail screen should show the area name, status, date, test value and zone list. It should also show the toolbar with its title visible and the logo and popup arrow gone. On the incident screen, pressing the search IME action in the search field should still trigger performSearch.